On the device IP configuration screen, a request that the SDK refuses straight away leaves the screen stuck. The raw "RET：" code appears once, but after that both the IP and the server buttons only report "operationing" and send nothing, until the screen is reopened. The server port is also only checked for being non-empty, so values like 70000 or a twelve-digit number get past it. The buttons should stay usable after an immediate refusal, and any port that is not a number from 1 to 65535 should be rejected with the usual parameter error.

The `operating` flag is set just before `DeviceSdkClient.configDeviceIp` and `configServer` are called, and it is cleared only in the response callback. When the call returns a nonzero `ret`, the code shows that raw code in a toast, and I take it that no listener call follows. Nothing then resets `operating`, so every later tap on either button sees the flag still set and shows "operationing". The fix is to set `operating = false` in both `ret != 0` branches, next to the toast. I am not moving the flag or guarding it in some other way, because a successful call still has to keep it set until the callback arrives. I will update the comment so it says the flag is also cleared when the call is refused.

For the server port, the check is only `length() <= 0`. I plan to require the text to match `\d{1,5}` and then parse it and bound it to the range 1–65535. The regex comes first, and `||` short-circuits, so `Integer.parseInt` never sees non-digits. A string like "123456789012" fails the regex before parsing, so it cannot overflow. "70000" passes the regex but fails the upper bound. The server address stays empty-only and does not go through `isValidIp`, and the comment should say so.

Tests should type an address together with the ports "70000" and "123456789012" and expect the `activity_device_param_error` toast each time. A second test should save a key with an empty eKey, which the SDK refuses at once, and tap the IP button, then the server button, then the IP button again. Each tap should show "RET：-4" rather than "operationing", which shows the flag was released.